The ODF document writer is hard to read and has small bits of noise in it. The field holding the table being built has a cryptic two-letter name. A master-page loop variable is misspelled "syle". The list of master styles is named "masterpage", which is easily confused with the individual master page inside the same loop. There is a "Consttuctor" typo in a Javadoc. Several redundant casts sit on results that already have the right type. I want these cleaned up, with behaviour exactly unchanged, so the table, cell and page-layout logic is easier to follow and review.

This class keeps the table under construction in a field called `tb`. The table-building path uses it throughout. `createTable` makes a one-row table with `Table.newTable` and detaches it from the container. `createTableCell` appends rows when the column index wraps. `appendTableCell` writes paragraphs into the last row and records `lastInsertedColumn`. `getCurrentTableNbLine` and `getNextCellIndex` use its column and row counts. `appendTable` attaches it, may revert it, and resets it to null. That is a lot of logic hanging off a name that says nothing. I want the field called `currentTable`. The rename is purely lexical, and every read and write of the field moves with it, including the null checks and the "reset to null" comment.

The page-layout code has two spelling and naming problems. In the first block, the loop variable over `officeMasterStyles` is `syleMasterPage`, which should be `styleMasterPage`. In the rebinding block, the `OdfOfficeMasterStyles` container is called `masterpage`, while the `StyleMasterPageElement` inside the loop is `masterPage`. They differ only by the case of one letter, so a reader can easily mix up the collection and the element. I'm renaming the container to `masterStyles`. The comment above that block mentions "masterpage", so I'll update its wording along with the variable so it doesn't drift. A similar test helper uses the same `masterpage`/`masterPage` pair, and I'll rename it the same way for consistency. It probably copied this code.

In the text-splitting code, `newOdfElement(TextSElement.class)` and the line-break and tab equivalents are each wrapped in an explicit cast. These are probably redundant, because `newOdfElement` appears to return the type of its class argument. Dropping the casts also lets the line-break statement fit on one line. I should confirm the return type compiles cleanly without the casts rather than assume it. If it returned a raw `OdfElement`, removing the casts would break the build. I'll also fix the "Consttuctor" Javadoc typo.

I considered a broader cleanup at the same time. The modulo in `getNextCellIndex`, for example, is only applied when the index reaches the column count. It could be written unconditionally, as the OpenXML writer's version is being simplified to. I'm leaving that logic alone here so this pass stays strictly behaviour-neutral and easy to verify. Renames and cast removals can be checked by the compiler. Restructured conditions can't.

Edge cases are about making sure nothing is missed. `currentTable` must stay null outside a table, so `getCurrentTableNbLine` keeps returning -1 and `appendTableCell` stays a no-op without a table. The reverted table must be assigned back to the renamed field before it is nulled. Since the field is private, no other class should reference `tb`. Subclasses or reflection are unlikely, but a quick search is cheap. Other files get the same treatment in this sweep. In the figure generator, a map element named `l_Image` becomes `l_Map`. In the model index generator, `bUrl` and `kElt` become `bookmark` and `kindElement`.

No new tests are needed, but existing ones should pin down that output is byte-identical. Table generation needs coverage for both horizontal and vertical cases, including column wrap, padding with empty cells, and empty-cell paragraphs. Text with runs of spaces, newlines and tabs must still produce `text:s`, line-break and tab elements in the same order. Page-layout cloning must still rebind only the "Standard" master page. Running the existing ODF generation tests and comparing documents before and after is the right check.